The gift-payment flow test fills in the form's name, email and phone, then writes a date straight into the date-of-birth field. It never opens the date-of-birth bottom sheet. Nothing today checks that tapping the date-of-birth field opens its sheet, or that the sheet's Cancel button closes it. A regression there would go unnoticed. I want the test to confirm that the sheet opens on tap and that Cancel dismisses it, before the flow goes on to payment.

The test in VideoDetailMoreJobsTest fills the gift form's name_field, email_field and phone_field. It then sets dob_field's text directly to "01-01-1990" and idles the main looper before clicking payment_layout. That skips the date-of-birth sheet entirely. I'll insert a step just before the text is set. It clicks dob_field, takes the newly shown dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. Then it clicks Cancel and asserts that it is no longer showing. Checking the real dialog's isShowing state is the most direct proof that Cancel dismisses the sheet. Setting the text afterwards keeps the rest of the flow unchanged.

To reach the Cancel button, I'll walk the dialog's decor view with the existing views helper. I'll take the first view whose tag holds a BottomSheetDobBinding and use its cancelButton. The tag key is the raw integer 2131362075. What that id refers to is unclear to me, and it probably needs a check to confirm it is the key under which the binding is stored. If no view carries that binding, firstNotNullOf throws, and the test fails loudly, which is what I want. I need to import BottomSheetDobBinding and ShadowDialog. No other file needs to change.